The comment-line pattern in UIDescription is called commentOrBlankLine, but it only matches lines that start with ';' or '#'. Blank lines are skipped by a later check. The misleading name should go, and the parse loop should be tidied, with parsing behaviour left exactly as it is.

The static pattern is "^(;|#).*$", so it matches only lines beginning with ';' or '#'. Empty or space-only lines fail it and are dropped by the following !result.contains("=") check, as the comment beside it already explains. The name commentOrBlankLine claims more than the regex does. I could widen the regex to fit the name, but that would move blank-line handling into a second place and risk changing behaviour. Renaming it to commentPattern matches what it really does and changes nothing at runtime. Because the field is static and package-visible, I still need to search the package for other uses of the old name before renaming.

In parse, a String line is declared before the loop and reassigned from the loop variable l on every pass. That copy is pointless. The enhanced for can name its variable line directly, as long as nothing after the loop reads line, which I will confirm. A test should show that lines starting with ';' and '#' are skipped, that blank and whitespace-only lines are also skipped, and that a value containing a further "=" keeps it because of the split limit of 2.